When a sales-order settlement is voided and it has no earlier note, the stored void note ends in a bare semicolon, like "A;". It should be just the reason ID, with the semicolon only separating a real old note. This keeps the order voids in line with the sale-settlement voids, which get the same fix.

Today the note is built as the selected reason ID from dlgvn, then ";", then the old note, or "" when the note column is null. A missing note therefore always leaves a trailing semicolon. An empty-string note is not treated as missing either, so it also gives "A;". The comment above the line even states the "<reason id>;" form. The same text goes to the receipt void, so both records carry the stray separator. Anything that splits or shows this note would see an empty second part that means nothing.

I'll put the separator inside the conditional: add ";" plus the note only when the note is neither null nor empty, and otherwise use the reason alone. I'll also correct the comment. The sale-settlement screen builds its note the same way, so it gets the same change for consistency. A test should void an order with no note and expect the plain reason, then void one with a note and expect "reason;note".